The logout callback sends its "logout" broadcast through an unclear, meaningless call chain, `b.s.a.a_2.a(...).c(intent)`, that hides what it does. It should plainly send the same local broadcast so that open screens still react to logout, and so that maintainers can read and trust it.

When logout completes, LogoutCallback hides the loading indicator on HomeActivity, builds an Intent with action "logout", and passes it to `b.s.a.a_2.a(presenter.getActivity()).c(intent)`. The comment beside it says this is a local broadcast meant to let open screens react. The call's names say nothing, so a reader has to trust that comment. The same pattern appears elsewhere. TokenAuthenticator sends "logout" when a refresh returns 401, and the high-temp report binding registers a receiver for "writePermissionResult".

I plan to call `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` and import it. I am not adding a wrapper helper; the standard API is already readable. The action string "logout" has to stay exactly the same so that receivers keep matching. The other call sites should change in the same sweep. The receivers that register for "logout" probably need a look too, to confirm they use the same manager. A test should check that completing the callback delivers one broadcast with action "logout" to a receiver registered locally.